The rewarded-ad full-screen callback extends an opaque base class, X0.s_2, and overrides methods with unclear names like a() and c(X0.a_2). That makes it hard to tell which ad events it handles. It should use the Google Mobile Ads SDK's public callback type and its named lifecycle methods, so the code is readable and testable.

RewardAdCallback currently extends X0.s_2. It overrides a() for the dismissal path, where it uses the activity, the rewardEarned flag array and the dialog. It overrides c(X0.a_2) for the show-failure path, where it uses the activity and the card view. Those names say nothing about when the SDK calls them. The public SDK offers FullScreenContentCallback with onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError), which map onto a() and c(). I'll extend that class, rename both overrides, and take AdError as the parameter type. The method bodies stay as they are.

I'm making the same move in AdDismissCallback and in the app-open callbacks rather than wrapping the opaque types, so every ad callback uses the public API consistently. The tests that call .a() directly on RewardAdCallback have to call onAdDismissedFullScreenContent() instead. They now also check rewardedAd in place of nativeAd. A test should pin down that dismissing with rewardEarned false closes the dialog. Whether the reward path itself depends on anything beyond the rewardEarned array still needs a look.